When a row that is not a track row is selected in the album/track browse screen, the previously selected track and its request note stay in place. Later actions can then work on a stale track. Selecting a non-track row should leave no track selected.

Right now the click handling only touches selectedItem2 and trackRequest when viewType is 2. For those rows it sets selectedItem2 to the clicked TrackItem, and it sets trackRequest.extra and note depending on whether the item exists. For any other view type nothing is reset. The existing comment even says other rows keep the previous track. So after choosing a track and then a header or album row, the code that follows, including the isSettingsCloudEnabled / isNotEpExplicitTrack check and anything that reads selectedItem2, still sees the old track.

I'll add an else branch that clears selectedItem2 and sets trackRequest.note to "null", the same marker the null-item path already uses. I'll also update the comment. I'm leaving trackRequest.extra and isNotEpExplicitTrack alone in that branch. It still needs a look whether downstream code reads them for non-track rows. A test should select a track, then a non-track row, and assert that selectedItem2 is null and note is "null".